Loading a photo in the main screen opens content streams and a media cursor and never closes them. The full decode, the width and height probes, and the orientation lookup each leave one open every time they run, and the "before.png" output file is also left open after it is written. Repeated loads can therefore exhaust file handles or draw leaked-resource warnings. Every stream, output file and cursor should be released once it has been used, without changing the decoded image, the saved file or the orientation value that is returned.

Today, the main image-loading path passes getContentResolver().openInputStream(getImg_path) straight into BitmapFactory.decodeStream, so nothing holds the stream afterwards to close. The FileOutputStream for BFilters.dir + "/before.png" is given to compress and then dropped. The two size probes use inJustDecodeBounds and have the same inline-open pattern on fileUri, and they return outWidth and outHeight. The orientation helper queries MediaStore for ORIENTATION and returns -1 when getCount() is not 1, or returns cursor.getInt(0) directly. Neither path closes the cursor.

The cause for each input stream is that the stream is never stored in a local variable, so it cannot be closed. I pull each stream into a local InputStream, decode from it, and close it right after. I close the output stream once compress finishes. These methods are already wrapped in try/catch for Exception, so close() throwing IOException needs no new handling. In the orientation helper I close the cursor before the early -1 return. On the success path I read getInt(0) into a local first, because the value has to be taken before the cursor is closed. I keep the same flat style the methods already use rather than restructuring them. That way the decode options, sample size, JPEG quality and return values stay exactly as they are.

Beyond this, the class probably needs an import for java.io.InputStream, and I still need to check whether one exists. I also still need to check whether the orientation query can ever return a null cursor, since getCount() is called on it right away. A useful check is to run a load with StrictMode's leaked-closable detection enabled. It should confirm that a full load, both dimension probes and the orientation lookup report no leaks. It should also confirm that the bitmap, the written file and the returned orientation are unchanged.